The query-string classes check whether a variable still holds its default through one shared helper, but callers reach it under different names. Some call cryptic single-letter methods, `a` and `b`. Others call `checkDefault`, `checkIntDefault` and `checkAlternateDefault`. Reading any of these switch tables means guessing what `a` versus `b` does, or whether the int and string checks differ. I want every caller to use one descriptive, consistent set of names for the default check and the alternate default check. The check for each key must stay exactly as it is, including which constant it compares against.

This class overrides `a(int i, Object obj)` with a switch on the key position. Each listed case returns the result of a `DefaultParametersChecks` call. Most cases call `a(obj)`. A few call `b(obj)`: keys 27, 30, 31, 54, 94, 95 and 104. Others call `a(obj, n)` with an integer constant such as 1, 3, 4, 50, 90, 100 or 120. Keys 61, 88 and 89 call `a(obj, s)` with the strings "FUSE_BIG", "mobile" and "BEST_GUESS_V2". Any key without a case falls through to the default and returns false. The logic is fine. The problem is that nothing in the names says what `a` or `b` checks. The sibling `EventsCampaign…QueryString` classes call the same helper as `checkDefault`, `checkIntDefault` and `checkAlternateDefault`. The `DownloadImageFragment` class uses the letter form with a string constant. So a reader sees two vocabularies for one concept.

I am settling on `hasDefaultValue` for the plain, int and string forms, and `hasAlternateDefaultValue` for what `b` and `checkAlternateDefault` do today. The other files suggest another option: adopt their `check…` names everywhere. I am not doing that, because `checkIntDefault` puts the argument type in the name, while this file and `DownloadImageFragment` also compare against strings. That would need a `checkStringDefault` to match. A single overloaded `hasDefaultValue` taking `(Object)`, `(Object, int)` and `(Object, String)` covers all three. It also reads as the boolean question each case actually answers.

The main risk is overload resolution. The integer literals must still bind to the int overload and the string literals to the String overload. I need to confirm that `DefaultParametersChecks` ends up with no extra `hasDefaultValue(Object, Object)` or boxed variant. Such an overload could make a call ambiguous or quietly pick a different comparison. I also need to make sure `b` maps only to `hasAlternateDefaultValue` and never collapses into the plain check. The seven alternate keys here must keep the alternate behavior. The constants stay on the same case labels. As the comment on case 12 warns, moving keys means moving their constants, and I am not renumbering anything.

Beyond this file, the helper class itself needs its methods renamed, probably without keeping the old names as aliases, so the two vocabularies cannot creep back. Every other generated query-string class that calls `a`, `b` or the `check…` forms has to move too. I still need to search the project for remaining callers, including any that pass other constant types. The comments in this switch talk about keys and overloads in general terms, so they remain accurate without edits.

Behavior should be identical, so tests should pin that down rather than assert anything new. For this class, I would cover these cases. Key 12 returns true for the default and false for 2 when compared against 1. Key 61 matches "FUSE_BIG" but not another string. Key 64 compares against 100. Key 27 goes through the alternate check and agrees with the old `b`. Unlisted keys such as 1 or 6 return false. A similar check on one `EventsCampaign` class, such as position 6 against the integer 1, would show the old `checkIntDefault` callers kept their meaning.

If the helper's old names are removed outright, a full compile of the project is the strongest signal. Any caller I missed will fail to build rather than silently keep the old vocabulary.